When staff modify an order's price in the order-query screen, a typed unit price like 1025.60 can be submitted one fen short, because the float conversion to fen falls just below. The price-modify request should carry the yuan and fen exactly as typed, for the unit price and the order total.

The modify-price flow takes the text from et_modify_price and probably turns it into fen by parsing a double and multiplying by 100. For 1025.60 that product falls just below 102560, so a truncating cast sends 102559, and the total for two units comes out wrong as well. Rounding the double would paper over it, but I would rather convert from the typed string directly, splitting yuan and fen or using a decimal type, so no binary approximation happens at all. The conversion code needs a look to see where it lives and whether other price entry points share it.

Edge cases to keep in mind are inputs with one decimal digit, no decimal part, or more than two digits. The test should pin down the exact case: order 9001 is 2 of goods 1. After submitting 1025.60 and confirming, the toast reads 已提交改价申请, and the order/price-modify body contains both 102560 and 205120.